The "block interaction" toggle in settings reads and writes the wrong profile field. It uses the blocked flag, so turning it on or off does not change the user's interaction-blocking preference, and the switch does not show its real state. The settings screen should read and write the profile's interaction-blocking setting. The request sent to the server should carry the current user's id, the same way other screens now get it.

Right now the toggle handler in SettingsAdapter flips getBlocked()/setBlocked() on the user profile. When the switch is rendered (case 3), it shows getBlocked() too. That is a different concept from blocking interactions, so both the stored state and the displayed state point at the wrong field. The handler also passes app.getUserProfile().getUserId() to BlockInteractionAsync. Other screens are moving to app.getCurrentUserId() and app.getApiClient(), so this call should match them and not depend on the profile object for the id.

The fix swaps to getBlockInteraction()/setBlockInteraction() in both the toggle and the render path. I keep the existing null handling: a null flag counts as false, so the first toggle sets it to true. The local state is still updated before the request is queued, with no callback. Tests should check three things. A null flag renders as off. One toggle sets blockInteraction true and leaves blocked untouched. BlockInteractionAsync gets the current user id and the new state. I should probably also check whether anything else still reads getBlocked() for this setting.